The shared menu texts and icons in ChatComposables have names that say where they sit in a menu ("first item", "second item icon") or nothing at all ("composableLambda9"), not what they show. Reading the chat and message dropdown menus, you cannot tell which entry is rename, pin, duplicate or delete, or edit, copy or delete, without matching each one to its callback. A reorder would also leave the names wrong. Each shared piece should be named after the content it displays. Behaviour and appearance must stay exactly the same.

Right now DropdownMenuItems builds two menus from shared lambdas on ChatComposables. The chat menu uses chatMenuFirstItemText and chatMenuFirstItemIcon for the entry wired to onRename, chatMenuSecondItemIcon for the pin entry, the third-item pair for onDuplicate, and the last-item pair, placed after a HorizontalDivider, for onDelete. The message menu uses messageMenuFirstItemText, SecondItemText and ThirdItemText, with matching icons, for edit, copy and delete. Each one is paired with a remembered SelectItemAction that carries codes 2, 3 and 4. The only thing that ties a field to its meaning is the callback next to it, and the class comment even says that the field name means nothing and the wrapped content object decides what it holds.

That is the problem. Positional names describe the current layout, not the content. If someone moves pin above rename, or adds an entry before delete, "FirstItem" starts pointing at the wrong thing and nothing flags it. Elsewhere the fields are simply numbered, such as composableLambda9, or named after styles they are not, such as captionStyle and accentStyle. So reading a call site tells you nothing about what the user will see.

I'll rename each field after what it shows: renameChatText and renameChatIcon, pinChatIcon, duplicateChatText and duplicateChatIcon, deleteChatText and deleteChatIcon, and, for messages, editMessageText and Icon, copyMessageText and Icon, deleteMessageText and Icon. One option the code seems to invite is keeping the positional scheme and adding comments, but comments drift just like the names do. Another is inlining the lambdas at each call site. I'd rather not, because these are probably shared singletons on purpose so they are not rebuilt on every composition. Naming them by content keeps the sharing and makes each call site read correctly. The local variables editText, copyText and deleteText already use content-style names, so the fields will now match them.

The pin entry needs care. Its text is not a shared field: it is built per chat through rememberComposableLambda with key -1954818158 wrapping ChatActionLabel(chat, 0). Only its icon gets renamed, and there will be no pinChatText. I'll leave that lambda, its key, the 3078/500 flags and every other argument exactly as they are, so composition and recomposition behave identically. The comments about ChatActionLabel, the divider placement and the bitwise | in the changed checks stay accurate after the rename, so they can stay. The divider still sits between duplicate and delete.

Other places need the same treatment in the same pass. The field declarations in ChatComposables and its class comment change too, and it should now say that each field is named for what its content shows. Other call sites also need updating: ScreenContent's confirm button and subscription warning, ActionComposable's two dismiss buttons and its doc comment, and PromoCodeContent's field label, button and doc. Any other reference to the old names will stop compiling, which is helpful here, but I still need to search the rest of the project, including string-based references in comments, so that no stale name survives in prose.

For testing, a clean compile proves every reference moved. Beyond that, a UI test should open the chat menu and check that each entry's text and icon go with the right action: tapping the rename entry calls onRename, pin calls onPin and shows the per-chat label, duplicate calls onDuplicate, and delete appears after the divider and calls onDelete. A matching test on the message menu should check that edit, copy and delete call onEdit, onCopy and onDelete with the message and dismiss the menu state. Finally, a screenshot comparison should show no visual change.